The scrolling text sits too low on high-density screens. Its vertical position drifts further from centre as density rises, and it can be clipped at the bottom. Also, when the surface changes while drawing is stopped, the old drawing thread is flagged as running before the new one starts, so two threads may end up drawing. Text should stay vertically centred at any density, and only one thread should draw.

In the draw loop the baseline is `startY` plus half of `textHeight`, but `textHeight` first goes through `ScreenUtils.dip2px`. The comment says it is half the font bottom. That value comes from the paint's metrics, so it is probably already in pixels, and converting it again scales it by the density a second time. On a 1x screen nothing seems wrong, but on denser screens the baseline moves down more and more. I'll use `textHeight / 2` directly, fix the comment to say the value is already in px, and drop the `ScreenUtils` import, which has no other use here. I should still confirm where `textHeight` is set, so that every path really yields pixels.

In `surfaceChanged`, when `drawThread` exists but `running` is false, the code sets `running = true` on the old thread and then replaces it with a new `DrawThread`. If the old thread is still alive in its loop, that flag probably lets it resume drawing beside the new one on the same holder. Interrupting the old thread instead leaves its `running` flag false rather than reviving it. A test should check that after a surface change only the new thread is drawing, and that the baseline equals `startY` plus half of `textHeight` no matter the display density.